The dice comparators each order numbers from largest to smallest through a small project-local integer-compare helper, and the helper differs between files (IntCompare in some, an unclearly named one in others). I want every dice comparator to use the same standard library comparison so the local helpers can eventually be dropped. Sorting results must not change: same descending order, same handling of equal values, and the same error for unknown modes.

IntValueComparator switches on a mode from 0 to 6. Every case casts both arguments to Number, takes intValue, and passes them to IntCompare.compare in the order (second, first), which sorts descending. Any other mode throws null, which raises a NullPointerException. The sibling comparators follow the same pattern. NumberComparator and both ReversedNumberComparator variants do it with a different helper, and RankedEntryComparator and ValueDescComparator compare Dice.quantity the same way. I'll move all of them to Kotlin's ComparisonsKt.compareValues, which is already on the classpath. That gives one comparison routine across the package instead of two local ones. I'm not writing an inline subtraction, because that can overflow on wide int ranges, and I'm not switching to Integer.compare, so that all the files use the same routine.

In each case I only swap the call. The argument order (second, first) stays, so the descending order is kept. The intValue truncation, the cast, the throw null default, and the comments all stay as they are. compareValues boxes the ints and delegates to compareTo. Nulls can't reach it because the values are primitives. I should check whether any caller uses the exact return value instead of just its sign. Once nothing else refers to IntCompare it can probably be deleted, but other users still need a look. A test should check that each mode sorts descending (5 before 3), that equal ints and fractions truncated to the same int compare as 0, that a non-Number argument still fails with a cast error, and that an out-of-range mode still throws NullPointerException.